The code that saves and loads report drawing objects (boxes, lines, report elements, boolean field format properties) is inconsistent. Depending on the class, failures surface as StorageException, LegacyFormatException, ReportException, SerializationException or SaveException. Opening and closing an archive record goes by several different names on both reader and writer. Callers cannot catch one failure type when saving or loading a report, and it is hard to check that each write path matches its read path. I want one exception type for save/load failures and one consistent pair of record open/close calls everywhere, with the on-disk format unchanged.

In BoxObject today, writeTo and read/readContents declare StorageException, and writeDefinition also declares LegacyFormatException. The writer opens records with writeRecordHeader. The reader opens them with readRecordHeader and leaves them with skipRecord. LineObject uses ReportException and SerializationException. BooleanFieldProperties already calls startRecord/endRecord on the writer but openRecord/closeRecord on the reader. ReportElement uses beginRecord on the writer and readRecordHeader on the reader. The format itself is fine. The problem is that five exception types describe the same failure, and the open call has five spellings and the close call three. That makes it hard to check symmetry, such as BoxObject's 172/173 records against readContents.

I'm moving everything onto the single save/load exception and onto startRecord/endRecord on both ArchiveWriter and ArchiveReader. I'm not keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm removing, and they would let new code drift again. For the same reason I'm dropping LegacyFormatException from writeDefinition's throws clause rather than making the new exception extend the old ones. One type means one catch site. Record ids, the writer versions (1 and 0) and the reader's expected version 101 stay exactly as they are, so existing files keep loading.

The subtle part is in readContents. After reading hasRoundedCorners, the old code calls skipRecord, and it also calls skipRecord after the trailing 173 header. I need to confirm that the reader's endRecord also discards any unread bytes left in the record. If it only closes when fully consumed, a file written by a newer version with extra trailing fields would stop loading. LineObject's readBody already calls endRecord in the same spot, which suggests it behaves that way, but I still need to check. The 173 and 171 "end of object" records are opened and closed with no content, and that still has to work. Beyond these classes, every caller that catches StorageException, ReportException, SerializationException, SaveException or LegacyFormatException around these methods needs updating. Overriding methods in DrawingObject and other subclasses must narrow their throws clauses to match, or they won't compile. The other drawing objects not covered here probably need the same treatment.

Tests should round-trip a BoxObject with hasRoundedCorners both true and false, plus a LineObject with zeroLength set. They should also cover BooleanFieldProperties with its nested 239/238 records, comparing fields after reading. Each should cover both the record-based path (writeTo/read) and the legacy path (writeDefinition/readDefinition). One test should load a record with extra trailing bytes to pin down the skip behaviour of endRecord. Another should check that a wrong record id surfaces as the unified exception, or as ArchiveException, whichever the reader actually throws.